Several loops over a log tool's detail parts and columns first copy the result of LogPart.getDetails or LogPart.getColumns into a single-use TreeSet local. This adds noise and an unneeded java.util.TreeSet import. The code should iterate the result directly with identical behaviour, so it reads more cleanly.

In DetailsController, building the HTML details table stores LogPart.getDetails(logType) in a TreeSet local named tmpDetails. The only use of that local is to loop over it, switching on each part. That is the one place this file uses TreeSet, so the variable and the import exist only for it. The same pattern shows up in AbstractActions, in getHeaderLine and getLineForWriting, and in the NonEditableSortedTableModel constructor with getColumns. I'll inline the call into the enhanced-for header and remove the TreeSet import from each of these files. I'm not changing the return type of getDetails or getColumns. Keeping the call single and in place keeps the set and its iteration order exactly as before.

I'm also folding the similar one-use temporary in LogFileParser into its Integer.parseInt call. That one is safe only because fields.get(i++) is still evaluated exactly once. Nothing behavioural should change, so the existing tests on the details HTML, the export lines and the column order should still pass without edits.